The Can Chi day names are sometimes off by one day. When the millisecond gap between the two dates is slightly less than a whole number of days, for example across a daylight-saving change, the day count drops a day. Dates should map to the correct lunar day name.

Both places in CredentialStore that turn two dates into a day offset take the millisecond difference and integer-divide it by 86400000, which truncates toward zero. If the gap is one hour short of N days, as it probably is when local midnights straddle a DST shift, the result is N−1. That offset then feeds getCanChiDay and getChiDay, so the whole name shifts. Negative gaps have the same problem in the other direction. I could normalise both dates to UTC midnight first, but that touches every caller's date handling. Dividing by 86400000.0 and applying Math.round fixes this locally: any drift under half a day snaps to the nearest whole day. Math.round returns a long, and the int cast is fine for realistic ranges.

Both the `offset` computation and `dayOffset` need the same change so the two paths agree, and the comment should say "rounded to the nearest day". Tests should pin down the documented case, where 11/1/2021 at offset 10 gives "Kỷ Tỵ". They should also cover a pair of dates spanning a DST transition, and a negative offset.